Trace capture for async callbacks is done in several inconsistent ways across the codebase. Here, QueueRestorationController calls TraceContext.capture(false) directly, while other call sites use different helpers. Every callback site should get its trace context from one shared factory, so that attribution behaves the same everywhere and can be maintained in one place.

In QueueRestorationController, two futures get listeners. One is the combined parallel-fetch future, on the direct executor. The other is serialFetchFuture, on callbackExecutor. Each listener is a FutureCallbackRunner wrapping a TracedFutureCallback, and each captures its trace with TraceContext.capture(false). Other classes capture the context through Tracer.capture, Tracing.currentSpan, RunnableWrapper.currentTrace or TraceContext.capture, and those are being moved to ClockFactory.create(false), which returns a Clock2. So the fix here is to swap both capture calls for ClockFactory.create(false). I should not add yet another local wrapper, because that would defeat the consolidation. The false argument, the handlers, the trailing 0 flag and the executors all stay as they are.

TracedFutureCallback's constructor probably needs to accept Clock2 rather than TraceContext. I need to check that, and any other users of TraceContext.capture, before removing it. A test should confirm that both the failure handler and serialCallback still run, on their respective executors, under the captured context. It should also confirm that logFlowEvent is still called with (3, 2).